The session state holder and the game class it wraps use misleading generic names such as AudioSource, getTheme, observeItems and collectSession, which hide that they track a chess game, its player side, moves and captured pieces. Callers like the captured-pieces row should read plainly in chess terms without any change in behaviour.

Today CapturedPieces fills its piece list from sessionManager.collectSession(). It tracks the side to show by mapping each event from observeItems() to getTheme(). Underneath, the holder wraps a chess game class named AudioSource, whose getEntries() and getUpdates() actually return captured pieces and the move flow. The names hide this. The comment above the pieces state even names getItems, which is not the call that feeds the list. I am renaming throughout the holder and the game class: the game becomes GameSession, the flows become observeCapturedPieces, observeMoves and getMoveFlow, and getTheme becomes getPlayerSide. I am renaming rather than adding aliases so the old vocabulary disappears entirely.

This file only needs its three call sites and the stale comment updated. Behaviour stays the same. The list is still empty until the first emission, the side still falls back to White when no game is set, and pieces are still filtered to Piece. Every other caller, such as chessPiece, has to move to the new names too. Anything referring to the old ones must be checked so the build still compiles. A test should confirm that captured pieces re-emit on each move and that the side follows getPlayerSide.